ActionRunnable carries explicit casts that the declared types already guarantee. There is a `(Set<View>)` cast on the themed-view loop and a `(List<ADModel>)` cast on the ad parse result. They add noise and likely unchecked warnings. Drop them without changing how either branch behaves.

In case 12 the loop iterates `((WeakActivityCallbacks) target).views` through an explicit `(Set<View>)` cast. In the default branch the result of `CommonNativeInfoAdParser.doParseData` is cast to `(List<ADModel>)` before the null and empty checks. If those members are already declared with matching generic types, the casts do nothing at runtime. They only clutter the code and probably raise unchecked-cast warnings. Removing them is the same cleanup being applied to adapter classes, where redundant `(View)` and `(RequestOptions)` casts are going away. I keep the outer casts on `target` itself, because those are real downcasts from a general reference and are still needed.

Before dropping each cast, I still need to confirm that `views` is declared as an iterable of `View` and that `doParseData` returns `List<ADModel>`. If either is raw or a wider type, removing the cast breaks compilation or turns into an unchecked assignment. Behaviour should be identical: null views are still skipped, and a null or empty list still dispatches "return ad list is empty". A clean compile without new warnings, plus the existing behaviour on those two branches, is what to check.